Several serializer classes import kotlinx.serialization types through short package paths such as encoding, internals and serialization. Those packages don't match the library's real packages, so the imports can't resolve. They should point at the kotlinx.serialization packages so these serializers compile against the library.

This serializer already imports SerialDescriptor, Decoder and Encoder from their full kotlinx.serialization paths. CompositeDecoder and CompositeEncoder, however, come from encoding, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internals. Serializable and UnknownFieldException come from serialization. These truncated prefixes don't name where the library defines these types, which are kotlinx.serialization.encoding, kotlinx.serialization.internal (singular) and kotlinx.serialization. I will point each import at its real package and leave the simple names unchanged, so the class bodies need no edits.

The same mismatch shows up across sibling serializers under different stray prefixes, including internal, serialencoding, serialinternal, serialcore, serializationinternal and serializationencoding. I'll fix each of those the same way. I would not add alias packages, because that would cover up the problem rather than fix it. Imports such as support.SerializerConstants, Intrinsics and the app-specific helpers are separate from this and stay as they are. A compile of these files, plus a round-trip encode and decode of one affected class, should confirm that the imports resolve.